The `ylz` bridge in the H5 game screen hands the user's token to any page loaded in the same view, including outside sites the game links to. Pay calls also work from such pages. Only the game's own host should get the token and trigger payments, and `host()` should report the https API address.

The game screen's `ylz` interface answers `token()`, `wxpay`, `alipay` and `pay` without looking at which page is calling. Once a game navigates to an outside link inside the same view, that page can read the token and start payment flows. The banner screen's `beginGame` has the same gap. I'll record the URL in `onPageStarted`, beside the existing `startUrl`. The token, pay and `beginGame` bridge methods then compare that URL's host with the host of the URL the screen was opened with. Bridge calls arrive on the JavaBridge thread, and `WebView.getUrl()` probably wants the UI thread, so a volatile field is the simpler route. Before any page has started, calls are allowed. If the screen's own URL has no host, calls are refused. I'm also changing `host` to https.

The game test should check that `host()` returns the https address. It should also check that `token()` is null after an outside page starts, and that it comes back once the game's own page starts again. The web test now calls `doShare` from a separate "JavaBridge" thread, so that path also runs off the main thread.